In the practice list, tapping a reading item does nothing today, so there is no way to start a reading passage from the list. Tapping a reading item should open that passage's practice, showing the item's title and loading its questions, so a user can pick up where the list leads them. Items of the other modules, speaking included, should stay as they are and open nothing for now. Returning from a practice should still show the item's progress.

PracticeListActivity builds its RecyclerView with PracticeAdapter wrapped in a LoadMoreWrapper and a suspension decoration, but it never gives the adapter a click handler, so a tap on a row goes nowhere. There is already a note that coming back from a practice shows its progress, so the return path is in place; only the way out is missing. The adapter probably needs an ItemClickListener that reports the row's title and its QuestItems; whether PracticeAdapter already offers setItemClickListener and passes the title along still needs a look.

I register that listener right after the adapter is set and send every click to one private openPractice(title, item). It switches on mModuleType rather than on anything in the item, because the list already knows which module it shows. Case 1 opens the new reading passage screen through its static start(activity, title, id), which puts the title and the item id in the intent. The default branch does nothing, so speaking and any other module ignore the tap instead of opening a screen that cannot handle them. Putting the routing in the activity keeps the adapter free of screen knowledge, and later modules only add a case.

The item id must be exactly what the passage screen sends to its questions request, so I pass item.getId() unchanged. A test should open the practice list, wait for a reading row with a known name, click it, and check that the next started activity is the reading passage screen carrying that item's id and title, and that its first question page loads.